The loyalty repository exposes loosely typed results and Java-style accessors, so the saved-member validation path no longer lines up with it and does not build cleanly. Callers need concrete member types, and saved-member validation must keep working for anonymous and logged-in members.

I want revalidateLoyaltyMember and the interface methods to return concrete types instead of Single<*>. I also want the repository to expose ssoLoginParams, loyaltyDataObservable and memberPhoto as properties. ValidateSavedMemberLambda reads cachedUserSessionId, which is currently private to the repository. So I open that field, and retryAttempted, to internal rather than adding forwarding methods. The lambda also reads anonymousLoyaltyMember.value from storage and the loyaltyTokenAndRefreshIfNeeded property, and those accessors probably no longer match what the repository and storage expose.

For the anonymous branch I pass anonymousLoyaltyMember?.memberId to loginAnonymousMember, so a missing stored member passes null rather than failing. The token refresh becomes a call to getLoyaltyTokenAndRefreshIfNeeded(). The short-circuit and requestFailed logic stays as it is. The Java UserSessionManagerImpl also needs its calls spelled as firstOrError and andThen. A test should cover three cases: an anonymous member with a cached session, an anonymous member without one (with and without a stored member), and the logged-in path when refreshToken is set.